In the photo preview screen, a finger that drags mostly horizontally or mostly vertically is still treated as a single tap when it lifts, so a drag or pan can trigger tap behaviour. Separately, closing the screen can crash when the photo view was never set up.

In the touch handler, ACTION_MOVE clears singleTapPending only when the raw position has moved more than 5 px from downPosition on both axes at once. A straight horizontal or vertical drag keeps one delta near zero. The tap then stays pending and fires on release, which is the bug. The fix is to cancel when either delta exceeds 5 px, so the 5 px threshold is checked per axis with OR instead of AND. I'm keeping the per-axis check and the threshold as they are rather than moving to a Euclidean distance or the platform touch slop. That keeps the behaviour change minimal. A test should show that a pure horizontal move of more than 5 px, and likewise a pure vertical one, cancels the tap, and that a jitter within 5 px on both axes still counts as a tap.

In onDestroy, cancelDisplayTask is called on photoView unconditionally. If the activity finishes before photoView is assigned, probably on an early exit from setup, photoView can be null there and the call may throw. I'm guarding it with a null check. The activity-stack removal still runs after super.onDestroy() and before the cancel, as it does now.